Switching the app language from the language settings screen saves the new choice. The home screen that relaunches after the switch still shows text in the old language, though. The restart should come up fully in the chosen language, for example showing "我的" after picking Simplified Chinese, so users see their choice take effect right away.

Today the item click handler in LanguageSetActivity stores the selected position under SharedPreKey.LAN. It then pops every activity and starts MainActivity with NEW_TASK and CLEAR_TASK. Nothing updates the locale of the running application, though. The relaunched activities probably still resolve strings against the configuration the process started with. The preference only takes effect on a later cold start. The application class likely already has logic to apply a stored language index, so the simplest fix is to call that right after writing the preference, via ((MyApplication) getApplication()).setApplicationLanguage(position). It must run before the stack is cleared and MainActivity starts. I still need to check that setApplicationLanguage uses the same position mapping as the saved preference.

The test should select the Chinese entry, index 1, instead of the current index 2. It should then build MainActivity from the restart intent and idle the main looper. Finally, it should assert that "我的" appears in the decor view and that CommonSetActivity reports "简体中文". This pins down that the language switch takes effect immediately, not only after a cold start.